The addon and ingredient screen for menu items no longer compiles now that the order item model and its database access layer declare stricter nullability. The lists that hold an order item's addons and ingredients are now typed with non-null elements, and the DAO's insert expects a non-null order item. This screen still builds its temporary lists with nullable elements and passes possibly-null items to insert. The module fails to build until the screen is brought in line. Merging addons and ingredients into the cart must behave exactly as it does today.

Right now the screen builds several scratch lists with nullable element types. `tempAddonItems` and `itemAddonItems` are lists of `OrderItemAddon?`, and `tempIngredientItems` and `itemIngredientItems` are lists of `OrderItemIngredient?`. In `validateItems`, `orderItemAddons` and `orderItemIngredients` are built the same way. These lists are filled from the existing item's addons and ingredients and then pushed into `computedItem[0]!!.order_item_addons` and `order_item_ingredients` through `addAll`. The merged items are saved with `Application.appDatabase!!.orderItemDao()!!.insert(...)`, where the loop variable is an element of `items`. That element is still nullable, which is why the code writes `items[0]!!` everywhere.

The build breaks because the model and DAO types around this code have changed. `order_item_addons` and `order_item_ingredients` now appear to be lists of non-null elements, so `addAll` with a list of nullable elements no longer type-checks. The same holds when a nullable-element list is assigned to those fields in `validateItems`. The DAO's `insert` also appears to take a non-null `OrderItem` now. That fits the other call-site fixes going in with this work, such as `cartDao.getCartSummary()` replacing property access, which suggests the DAOs moved to Kotlin-style declarations.

I'll change the element types of those six lists to the non-null forms. I'll also assert non-null on the item at the three `insert` calls, using `itemA!!` and `item!!`. I could instead widen the model fields back to nullable elements, or make `insert` accept null. That would push the looseness into the data layer, and every reader of those lists would have to deal with nulls that are never meant to exist. Filtering with `filterNotNull` at each `addAll` would also compile, but it would quietly drop entries. The elements placed in these lists are real objects taken from non-null-element lists or newly built, so narrowing the types is the honest fix.

Behaviour at runtime should stay the same. The `items` elements were already dereferenced with `!!` a line earlier, in `itemA!!.order_item_addons!!.addAll(it)` and `item!!.order_item_addons!!...`. So `insert(itemA!!)` adds no new point of failure, and a null item would already have thrown there, inside the surrounding `try`. The addon loop adds `at` from `items[0]!!.order_item_addons!!`. That only type-checks into a non-null list if the source list itself has non-null elements, which is probably the case now and is worth confirming. In the ingredient loop, `it!!.total = ...` is left on an element that is now non-null. It becomes a redundant assertion and probably only draws a warning, so I can tidy it now or leave it.

Other screens probably hit the same mismatches with these models and DAOs, and they need the same treatment. The dine-in home screen is one example, where `recommended` becomes a list of `Menu` and the observers drop explicit `Resource` lambda types. Any further callers of `orderItemDao().insert` or of the addon and ingredient fields still need a look before the whole module builds.

For tests, I would pin down the merge path. Take an existing cart item with addons and ingredients that match the incoming `orderItem`. After saving, the stored items should carry the expected addon and ingredient entries, with ingredient totals equal to quantity times `ingredients_price`. A second case is an existing item with no addons, where the incoming addons are appended and saved. A third is `validateItems` with a mix of zero and non-zero ingredient quantities, where only the non-zero ones should produce entries. None of these results should differ from what the screen produces today.